The flood light on/off state is compared against a bare literal 2 in several fragments, and the toggle code sends and stores a bare 1 or 2. Replace these with named values shared across the app. The meaning of "on" then lives in one place, and the checks cannot drift apart.

In VideoMonitorLandFragment, the light icon's selected state comes from getFloodLightSwitch() == 2. Only a comment explains that 2 means on. The same literal appears in the portrait monitor and standalone fragments. In DeviceAllFragment, 1 and 2 are also used both for the value sent through setFloodLightCtrl and for the value written back with setFloodLightSwitch. If someone changes one site and misses another, the icon could disagree with what the device was told.

I'll add named OFF and ON values under a FloodLightSwitch group in the existing Constants class. Then I'll swap every literal for them. I'm choosing named ints over an enum because the device field, the entity and the message sender all carry plain ints. The values must stay exactly 1 and 2, or stored and device-reported states will be misread. Any value other than ON still shows as off, as it does today. A test should pin that ON shows the icon selected, and that OFF or any other value shows it unselected.